The `AppColors` shade ramp uses numbered names like `shade13` and `shade15`. Those names say nothing about the actual colour, so code using them is hard to read. Every screen, this focus-record view included, should refer to colours by names that describe them, with nothing looking different on screen.

Today this view colours today's focus minutes, including the bold 60sp number and the "min" suffix, with `AppColors.shade13`, which is 0xFFCCCCCC. It colours the focus-status record heading with `shade15`, which is 0xFF5A5A5A. The ramp is being replaced by names that carry the value or hue. Examples are `grayCC`, `gray5A`, `mintGreen`, `yellow` and `red`. Once the old `shade*` vals are gone, every caller has to move over or the build breaks. That includes this file, the timer data items, the success and set-focus screens, the line chart and the clock skin. I could keep the old names as aliases, but that would leave two vocabularies in use, so I'd rather rename every caller directly.

The key rule is that each replacement must have the same ARGB value as the colour it replaces. For this file that means `shade13` becomes `grayCC` and `shade15` becomes `gray5A`. Those map cleanly and nothing should change visually. Some shades have no hex-named replacement among the new vals, such as `shade08` used by `cardBackground`. Those need a check against the existing colours. Any remaining `shade` references elsewhere in the project also still need a look. A screenshot comparison of this record view before and after would confirm that the rendering is identical.